The skin chooser adapter no longer fits the shared list-adapter base and the image-options helper it depends on. The base class now calls an item-view method under a different name and stores its rows in a differently named field. The image options also come from one default set for every image. The skin list needs to compile again and show its icons the way other lists do.

SkinChooseAdapter extends BaseListAdapter<SkinInfo>. It overrides getItemView(position, convertView) and reads rows from data.get(position) in both the view method and updateSelection. It loads skin icons with ImageOptions.getDisplayOptions(). Other call sites across the project now pass ImageOptions.getDefaultOptions() in place of deviceImageOptions(), getOptions() and the rest. DeviceTypeAdapter also moves from SimpleListAdapter onto BaseListAdapter. So the base adapter probably now expects getView(int, View) and keeps its list in items. I have to match that contract exactly. If I keep the old method name, its @Override annotation fails to compile, since the base no longer declares that method.

The fix is to rename the override to getView, switch both data reads to items, and use getDefaultOptions(). I could add a compatibility alias in the base or in ImageOptions instead, but that would leave two spellings when every other caller has moved to one. The holder logic, the version text and the selection checkbox stay the same. I still need to check that getDisplayOptions has no remaining callers elsewhere. A test should confirm that the adapter's rows render, and that updateSelection records the SkinInfo at the given position and checks its box.